When a like or scrap on another user's evaluation succeeds, the update callback gets at the activity's list view and adapter through static accessor helpers on TalkOtherEvaluationListActivity. Those indirections are clutter. The callback should read the activity's list and adapter directly, the way the other reaction callbacks already do, with no change in behaviour.

Today, when the result code is "S", TalkOtherEvaluationUpdateCallback calls TalkOtherEvaluationListActivity.getEvaluationListView(activity) twice: once to get its layout manager, which it casts to LinearLayoutManager, and once for getChildViewHolder. It calls getEvaluationAdapter(activity) to get the adapter. The sibling callbacks such as ReactionCallback and TalkActionCallback read fields like recyclerView and adapter straight off their host. I will make this callback consistent by using activity.talkList and activity.adapter. That means those members have to be reachable from the callback's package, and the static accessors can probably go if nothing else uses them. That still needs a look across the project.

Behaviour stays the same. The LinearLayoutManager cast still throws for any other layout manager. A null result from findViewByPosition, meaning the row is off screen, still skips the update, so the adapter is not touched. A test should check that a successful like updates a visible row and leaves an off-screen one alone.